The click handler in MainClickListener is full of bare magic values: the drawer is opened with the raw integer 8388611, permission results are compared against 0, permission names are string literals, and toasts pass 0 as their duration. Comments exist only to explain what those numbers mean. This makes the code hard to read and easy to break, because a typo in a permission string or a wrong number would go unnoticed. Please make these call sites self-describing by using the standard Android names, without changing how the drawer, the contact and calendar screens, or the toasts behave.

Today, case 7 looks up the drawer view with layout.e(8388611) and builds its error message with DrawerLayout.j(8388611). A comment is the only hint that 8388611 means Gravity.START. Cases 8 and 12 call PermissionHelper.checkPermission with the literal strings "android.permission.READ_CONTACTS" and "android.permission.WRITE_CALENDAR" and compare the result to 0. Their fallback Toast.makeText calls pass 0 as the duration. Every value is correct, but only because the reader trusts the comments. The names e, j and p on DrawerLayout are unclear, and I leave them alone because renaming them reaches outside this file.

The fix is to swap each literal for the platform constant it already equals: Gravity.START, Manifest.permission.READ_CONTACTS and WRITE_CALENDAR, PackageManager.PERMISSION_GRANTED, and Toast.LENGTH_SHORT. These are compile-time constants with the same values (START is 8388611, PERMISSION_GRANTED and LENGTH_SHORT are both 0), so runtime behaviour stays the same. That includes the IllegalArgumentException message, which is still built by passing the same value to DrawerLayout.j. I could add private constants inside this class instead, but the framework names are what other Android developers will recognise, and they remove the need for the explanatory comments. The "8388611 is Gravity.START" comment and the "0 is PERMISSION_GRANTED" remark become redundant, so I drop them. I keep the note that the permission is only checked, never requested. The file needs imports for Manifest, PackageManager and Gravity.

No logic changes, so nothing new needs testing, but a test should still confirm behaviour is unchanged. With READ_CONTACTS granted, case 8 starts DuplicateContactActivity. Without it, a short "Permission Not Granted" toast appears. Case 12 does the same with WRITE_CALENDAR and CalanderEventsManageActivity. Case 7 opens the START drawer, and it throws IllegalArgumentException when no drawer has that gravity.